On the indicator 3.4 screen, saving is wrongly skipped or allowed based on whether an indicator 3.3 entry exists for the household. It should skip storing only when this household already has a 3.4 entry, so 3.4 answers are neither lost nor duplicated.

Before storing, the screen walks the rows from the local database. For rows whose gram panchayat code and village id match the current ones, it sets insert_more to true and breaks when the row's monitorable indicator equals "3.3" and its hh_no_addr matches the household address held in Paper. It then skips the insert. The comment above the loop also says 3.3. As a result, a household that already has a 3.3 entry cannot get its 3.4 answers stored. A household that already has 3.4 answers probably gets a second set of rows.

The fix is to compare against "3.4" and to correct the comment. Everything else in the check stays the same: the gp/village match, the hh_no_addr comparison and the break.

A test should cover three cases:
- A household with only 3.3 rows now stores 3.4 answers.
- A household with existing 3.4 rows is skipped.
- A matching 3.4 row in a different village does not block the insert.